The unloading-reserve dialog reads `isCancelProgress` and `doSubmitEnabled` as raw fields on the view state. Those fields are no longer meant to be read directly; reads go through the state's accessors. The dialog should read these values the same way as the rest of the UI, so it keeps compiling and behaves consistently.

Right now `DialogContent` reads `state.isCancelProgress` as a direct field to pass into the tertiary button, and `state.doSubmitEnabled` for the full-width submit button. The related loading-reserve screen is moving the same way: `showCancelConfirm`, `routeNum`, `loadingNumber` and the timer values on `ScToScLoadingReserveViewState` become getter calls. That is probably because these view-state classes now keep their fields private and expose them as properties. So in this file I switch to `isCancelProgress()` and `getDoSubmitEnabled()`. The accessor for the `is`-named property keeps its `is` name and the other one gets a `get` prefix, which is the usual property-accessor naming.

The values themselves and how they flow do not change. Each boolean still lands in `var9` and reaches the button together with the remembered `onClose` callback. Other readers of this state type probably need the same edit, and I still need to check them. A test should confirm that while cancellation is in progress the cancel button reflects it, and that the submit button's enabled state follows `doSubmitEnabled`.